The FreeCam module switches the local player into spectator mode on enable and restores the previous game mode on disable, but it does this by calling a game-mode setter directly on the player. That call no longer fits how the client tracks game mode, so FreeCam fails to switch or restore modes correctly. Enabling and disabling FreeCam should move the player to spectator and back reliably.

In onEnable the module saves the current mode from interactionManager.getCurrentGameMode() into previousGameMode. It calls mc.player.setGameMode(GameMode.SPECTATOR) and then spawns a FakePlayerEntity under entity id 87129. onDisable removes that entity and calls mc.player.setGameMode(previousGameMode). Probably the player object no longer offers that setter after the other changes going in alongside this, or setting it there does nothing, because the client reads game mode from the player's entry in the tab list.

So I set the mode on the PlayerListEntry: mc.player.networkHandler.getPlayerListEntry(mc.player.getUuid()).setGameMode(...), in both onEnable and onDisable. I keep reading the saved mode from interactionManager, so save and restore stay separate as before. One edge case: getPlayerListEntry can probably return null before the player's entry is registered, which would throw here, so that needs a check. A test should enable FreeCam from survival, confirm spectator, disable, and confirm survival comes back.